The codebase marks nullness with a mix of project-local annotations, including `@NonNullParam` on the `PopupDragCompat.createDragToOpenListener` parameters and `com.drabefen.fastmeetingcloud.NonNull` elsewhere. Parameter nullness should use the standard AndroidX `NonNull` annotation, so that lint and tooling read it consistently across the project.

Today `createDragToOpenListener` takes a `ListPopupWindow` and a `View`, each marked `@NonNullParam`. It passes both to `DragToOpenApi19`, and its return value is marked `@NullableResult`. Those local annotations are unclear to Android lint and IDE nullness checks, so callers get no real warnings. Many sibling files import `com.drabefen.fastmeetingcloud.NonNull` for the same purpose, and I am moving those to `androidx.annotation.NonNull`. This file already imports `androidx.annotation.RequiresApi`, so it can add the AndroidX `NonNull` import next to it and swap both parameter annotations.

I am leaving `@NullableResult` alone here. Changing the return side is a separate decision, and the change should stay limited to parameter nullness. Behaviour does not change, because annotations are not checked at runtime. The main risks are leftover references to the old annotation types and clashing imports. A compile of the whole project is the real test, and after it I would probably check whether the local annotation classes still have any users.